The difficulty scaling decides on its own which mobs count as bosses, so it can disagree with the project's shared boss registry. A mob that the registry treats as a boss may miss the boss bonuses, or get the armor and knockback buffs that bosses should skip, and the reverse can happen too. I want difficulty scaling, its debug readout and the boss stat scaling all to use the same shared boss definition, so that boss status is consistent across the mod.

Right now this handler decides boss status with its own isBossEntity check, and it does so in five places. The debug path that prints "Boss Bonus Applied (+20%)" to the player uses it. So does the path that computes difficultyFactor for a living entity, where bosses get ×1.20 and an Iron Golem inside that branch gets a further ×2.0. The damage scaling uses it too, where bosses get ×1.30 with an extra bump in hardcore. Last, the armor and knockback-resistance buffs use it, and they apply only to non-bosses with max health at or below 200. Because this check is separate from the BossRegistry used elsewhere, the two can drift apart, and a mob's boss status in difficulty scaling may not match the rest of the mod.

I'll route every one of these call sites through BossRegistry.isBoss and not patch the local helper's internals. That way there is one definition to keep up to date. The comment by the spawn-factor calculation says its multiplier order must match showDebugInfo. So the debug path and the applied path have to switch together, or the factor shown to the player will differ from the real one. The same goes for the armor and knockback guards. If only one changed, a mob could get armor but not knockback, or the other way around. Whether the local isBossEntity still has other callers, or can be deleted, still needs a look.

One edge case is the Iron Golem doubling. It sits inside the boss branch, so it only fires if the registry counts Iron Golems as bosses. I need to confirm the registry does, or that behavior silently disappears. A test should check that a registry boss gets the ×1.20 factor and ×1.30 damage and no armor or knockback buff. It should check that a non-boss at or below 200 max health does get those buffs. It should also check that the debug factor equals the applied factor for the same entity.